The pay button charges the wrong amount. For "12.50" it charges only the part after the dot times 100 (5000 cents), and a whole amount like "6" crashes the screen. The order should be charged the selected amount in cents: 1250 for "12.50", 600 for "6".

Today the btn_pay branch calls toString on current_amount and splits the result on "\\.". It parses arr[1] as an int, multiplies it by 100 and passes that to infor.setMhtOrderAmt with inCents set to true. The whole-unit part is thrown away, so the order is badly wrong. An amount with no dot has no arr[1], so the lookup throws. The old comment even records the "12.50" to 5000 behaviour as if it were intended.

I'll parse the text as a BigDecimal, move the point right by two, take intValue, and pass that straight to setMhtOrderAmt with inCents true. The "* 100" goes away. I'm avoiding a double, because float rounding could lose a cent on values like 0.29. I'm also not switching to inCents false, because that would drop the fraction. intValue truncates past two decimals. Text that isn't a number still throws NumberFormatException, so the list's format still needs a look. Tests should pin "12.50"→1250, "6"→600, "12.5"→1250 and "0.99"→99.